In the settings main menu, the ticket entry opens nothing: neither the ticket panel nor the ticket registration panel starts. The "add online user" and "extend" entries open vendor pages with the wrong value in the lockSerial parameter. Both should send the real lock serial, and the ticket entry should open the right screen.

Today the view model puts `TicketPanel.class.getSimpleName()` or `SettingRegisterUserTicketPanel.class.getSimpleName()` into `activityClassName`, but `openActivityByClassName` in the activity resolves it with `Class.forName`. That needs a fully qualified name, so it throws `ClassNotFoundException`, which is only printed. I switch both to `getName()`. The ticket branch is also a separate `if`, so after choosing a screen it falls into the second chain. The ticket id is not 14, 12 or 17, so the trailing `else` runs too. I join them into one `else if` chain so a click does exactly one thing.

The URL for item 14 passes `getOnlineUser()` and the one for item 12 passes `getExpireDateLocal()` as `lockSerial`. That is clearly the wrong field. Both should use `getLockSerial()`. The activity should also put `lockSerial` on the intent it starts, so the ticket screens get it; whether they read it still needs a look. A test should click the ticket item, after a real login, and check which activity starts: `TicketPanel` when the ticket user id is set and not "0", the registration panel otherwise. It should also check that items 14 and 12 emit URLs carrying the lock serial.